The start-ad callback is called onInterstitialClosed, but it fires when the start ad loads or fails to load. Its boolean is read as "abort" or "shown". Several activities also use buildAdRequest for unrelated jobs: opening the camera, setting up the preview, loading the album, and getting a file URI. These misleading names should become accurate, with no change in behaviour.

In the splash activity, onInterstitialClosed(boolean abort) is overridden, yet the base activity's startAdListener calls it from onAdLoaded with true and from onAdFailedToLoad with false. So the flag really means "the start ad loaded". The base class even names the parameter differently, `shown`, which adds to the confusion. The splash's buildAdRequest only starts CamActivity and finishes itself. CamActivity, AlbumActivity and ViewActivity each have their own buildAdRequest for other work: engine and preview setup, the album load task, and a Uri from imagePath. None of them builds an ad request.

I'll rename the callback to onStartAdLoaded(boolean loaded) in the base class, the listener and the splash override together, so that the @Override still matches. The splash condition becomes !paused && loaded. The per-activity methods get descriptive names: openCamera, setUpPreview, loadAlbum and getFileUri. Their callers change in step and their logic stays the same. Any other subclass overriding the old callback would silently stop being called, so I still need to search the project for it. A test should pin down that a loaded ad while paused still opens the camera.